Several RecyclerView adapters keep their backing list in a field named `hsRespList`. These include the one for video paths and the ones for actions, events, files and drawing layers. The name tells a reader nothing about what the list holds in that adapter. It looks copied from some unrelated response type. In `VideoPathAdapter` the field holds `VideoPathInfo` entries, so the name is misleading whenever someone reads or changes the insert, delete or bind logic. Each adapter's list field should be named for what it actually contains. Behaviour must stay exactly as it is.

In `VideoPathAdapter` the private field `hsRespList` is a nullable `MutableList<VideoPathInfo>`. `setItems` assigns it by reference. `addItem` creates an `ArrayList` if the field is null, inserts at index 0 and rebinds the shifted rows. `deleteItem` removes at the item's last-bound position when that position is within the list size. `clear` empties the list in place. `getItemCount` treats null as zero. `onBindViewHolder` indexes into the list and writes the position back onto the item. The logic is fine. The only problem is the field name, which says nothing about video paths. The same name appears in the sibling adapters, which suggests it was copied from adapter to adapter.

I'm going with `paths`, because every element is a `VideoPathInfo` and the bind code shows the text after the last "/". I considered a generic name like `items` that would be uniform across all adapters. I prefer names tied to the content: `actions`, `events`, `files` and `layers` in the other adapters. They read better where the field is used, for example `paths!!.removeAt(item.position)`. The rename is private, so callers are unaffected. `setItems`, `addItem`, `deleteItem` and `clear` keep their signatures.

The edge cases here are about not changing anything by accident. The null-on-start state stays, and so does the lazy creation of `ArrayList` in `addItem`. `deleteItem` still uses `!!`, so it still throws if called before any list is set, as its comment warns. `clear` still mutates a list the caller handed in, and still calls `notifyDataSetChanged` only when the list is non-empty. I must replace every occurrence in the file: the declaration, the assignments, the null checks, all three `size` reads, `add`, `removeAt`, `clear`, `isNullOrEmpty`, `getItemCount` and the indexed read in `onBindViewHolder`. A missed one would fail to compile, so that check is cheap.

Outside this file, I apply the same rename to `ChangKongHDAdapter`, `ChangKongAdapter`, `ChangKongZhuboAdapter` and `LevelSetAdapter`. Any other adapters using the same name probably deserve a look too. Public accessors such as `getItems` and `getData` keep their names. No new tests are strictly needed. Existing adapter tests, if there are any, should still pass unchanged. A useful one would check that after `addItem` on an empty adapter `getItemCount` is 1, and that `deleteItem` with an out-of-range position leaves the count as it was.